Several code comments across the effects screens describe routing by "fromType" or "entryType", but the code actually branches on EffectsActivity.entryFrom. Another comment refers to unclear "instances of k". The comments should use the real names, so that readers can match them to the conditions they explain.

In FilterListFragment, the comment on onItemClick says "fromType 64" and "fromType 65". The comment above the detail-screen intent says "fromType 133". The conditions they describe, though, read EffectsActivity.entryFrom, and a local `from` is taken from the activity's entryFrom. No field called fromType exists in this code, so anyone searching for it finds nothing. The fix is to say "entryFrom" in these comments. The numbers and the described behaviour stay as they are, since the conditions don't change.

The same mismatch probably appears wherever entryFrom drives routing. The sticker fragment (81), the filter edit fragment (130) and the PIP detail activity (112) need the same wording fix, and the sticker detail javadoc says "entryType 81 or 83". In the filter detail activity, the "k" comment should name Facebook NativeAd, which its instanceof check tests. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it.